The business-type upgrade routine builds its entry maps and business-type keys from string literals scattered through the code: the "pssc" key prefix and the entry field names "biztypenumber", "isdefault" and "ispreset". Each of these names has to be kept in sync by hand in several places, so a typo could silently produce wrong upgrade data. The routine should use one shared definition for each name, and the data it produces must stay exactly the same.

Right now the upgrade builds `key` by prefixing "pssc" to `bizCategory`, or by using plain "pssc" when the category is empty or null. Further down it fills `bizTypeEntryMap` with the literal names "biztypenumber", "isdefault" and "ispreset". Each of these literals is a contract with the stored JSON and the metadata. When the same word is written inline several times, one misspelt copy still compiles and just makes the map lookup miss, or writes the wrong column. Per the comment near the top, a category with no entry in the map makes both branches skip the row, so a wrong prefix would drop rows without any warning.

I'll send these uses through class constants: `PSSC` for the prefix, and `ENTRY_BIZTYPENUMBER`, `ENTRY_ISDEFAULT` and `ENTRY_ISPRESET` for the entry fields. I still need to check that these constants exist in the class, or add them, with values identical to the current literals. I'm not extracting "_Type_", "biztypenumber_id", "id" or "seq" this time. Those appear once here, and keeping the change small makes it easy to check. The `isEmpty` check on `bizCategory` stays, so empty and null categories still map to "pssc".

This should not change behaviour at all. A test should feed a category such as "BZ" and confirm the key is "psscBZ". It should feed an empty category and a null category and confirm both give "pssc". It should also check that the generated entry map still has the keys biztypenumber, isdefault and ispreset, with the true/false values driven by `defaultBizTypeId` and `preBizTypes`.